The live broadcast screen still does its own plumbing where the other radio screens have been tidied up. Refreshing the forum threads carries a long hand-written chain for unwrapping the reply, retrying and subscribing. The programme cover is only set behind a null check. Collecting uses an inverted early return. The screen should behave the same: the thread list refills, the refresh spinner stops, and collecting still asks for login first. Its code should read like the neighbouring screens, so that reply handling, retries and errors work alike across the radio section.

Today `onGbForumRefreshClicked` asks `RadioService.getForumThreads` for the current programme's forum and handles the reply by hand. It maps the result through `RxUtil.transformerJson` into a `List<RadioItem>`, adds `transformerRetryWhen`, and stops the pull-to-refresh in `doFinally`. It then subscribes with an anonymous `SimpleDisposableObserver` whose `onNext` refills `mThreads.rows` with each thread's `toString()` and notifies the adapter. `showFm` sets the cover on `mItemFmImage` and `mRlTopParentBg` only when `fm.cover` is non-null, parsing it with `Uri.parse`. `onCollectedClicked` returns early when `NavigationUtil.checkLogin` fails and otherwise adds `mPlayer.collect()` to the disposables.

None of this is broken. The problem is that it is the odd one out. The post-detail fragment already goes through `Calls` and hands cover strings straight to the drawee views. The boilerplate here repeats what that helper is meant to own, so this screen could drift if the shared reply handling changes.

I'll wrap the service observable, still carrying the `doFinally` that clears the refreshing state, in `Calls.on`, and pass a lambda that refills the rows. I expect `Calls.on` to do the JSON unwrapping and the retry that the `RxUtil` pair did here, and to return a `Disposable` for `mDisposables`. I still need to confirm both in `Calls`, along with how it infers the element type, since the lambda iterates `threads` as `RadioItem`.

Keeping `doFinally` on the inner observable means the spinner stops on success and on failure alike, as before. After this, `RxUtil`, `SimpleDisposableObserver` and `List` are no longer needed here, so their imports go.

For the covers, I'll pass `fm.cover` straight to `setImageURI`. The drawee views accept a string and, as I understand it, treat null as "no image", so `Uri` and the guard can go. That is a small behaviour change worth accepting. When the player moves to a programme with no cover, the old code left the previous programme's image in place, and now the image is cleared. For collecting, I'll turn the guard into a positive `if (checkLogin)` around `mPlayer.collect()`, which does the same thing in fewer lines.

A test should open the live screen through the app's navigation after logging in and press refresh. It should check that the thread list fills from the server's forum threads and that the list is no longer refreshing afterwards. It should also check that collecting while logged out leads to the login screen rather than calling collect. If the test server offers a programme without a cover, showing it should not crash.